The user model class in com.api.model is called UserInfo2. The name is meaningless, and the trailing digit suggests there is a "version 1" that doesn't exist. The class holds account data such as balance, nickname, avatar and level. It should be named AccountInfo and used under that name everywhere, with no change in behaviour.

In OrderAwardActivity, showUserBalance reads the cached user from UserManager.getUserInfo, casts its balance to long and renders it in balanceValueView. The onUserLoaded callback repeats this when fresh data arrives. Both places name the type UserInfo2. The field accesses (balance here; nickName, avatarId and level elsewhere) stay exactly as they are. Only the type name changes, so this file only needs its import, the local variable type and the onUserLoaded parameter type updated.

Because onUserLoaded is an override, its signature has to match whatever callback interface declares it. That interface probably lives with UserManager and must be updated in the same change, or the build breaks. I'm renaming the class itself rather than adding an alias or subclass. A subclass would leave two names for the same thing and make UserManager's return type ambiguous. Every caller has to move together, including HotSalePayActivity, ChargeActivity, CartPayActivity, MainActivity and LoginStatusView, plus any serialization or JSON mapping keyed on the class name, which still needs a look. A test only needs to confirm the build compiles and the balance text renders unchanged.